Folder sharing against an account's cloud server can't be used yet: nothing in dependency injection provides a sharing service for a server. Code that needs to share folders should be able to obtain that service through Kodein, the way it already gets exchange server instances.

The repositories Kodein module already wires an ExchangeServerFactory with a long list of injected collaborators and a dedicated coroutine dispatcher tag. For folder sharing, the per-account cloud sharing service has no binding at all, so anything asking Kodein for it fails at retrieval. I mirror the existing approach. I bind an interface, ISharingServiceFactory, as a singleton backed by SharingServiceFactory. Its three constructor dependencies come from instance(). Consumers then depend on the interface rather than the concrete class, which keeps them testable with a fake factory. A singleton fits because the factory holds no per-account state. It creates services on demand, the same as the exchange factory.

The three instance() lookups must each resolve to a type already bound somewhere in the graph. I still need to check that, and that none of them is ambiguous or needs a tag the way the dispatcher does. A test should build the Kodein container and retrieve ISharingServiceFactory. It should confirm the result is non-null and the same instance on repeated retrieval.